When a user pinches an image with two fingers and then lifts one, the image jumps to a new position on the next single-finger move. The remaining finger should continue dragging smoothly from where it is, without any sudden offset after a pinch ends.

In ImageTouchListener, a single-pointer ACTION_MOVE adds event.getRawX() − lastX and event.getRawY() − lastY to the view's translation, then stores the new raw coordinates. During a two-finger gesture that branch is skipped, so lastX and lastY are not updated there. On ACTION_POINTER_UP only startSpan is reset. The first single-pointer move after the pinch therefore computes a delta against stale coordinates. Those could be from before the pinch, or from a different finger than the one still down. That stale delta is the jump the user sees.

I want to mark the last position invalid when a pointer goes up, by setting lastX to Float.NaN. In the single-pointer branch I skip the translation while lastX is NaN, but still record the raw coordinates, so the next move uses a fresh baseline. This works without tracking which pointer index remains. Checking only lastX is enough because lastY is only read in the same single-pointer branch that checks lastX. A test should lift one finger after a pinch, then move the other, and assert that the first move leaves translation unchanged and later moves apply deltas normally.